The restart case in the lost-orders purchase test only covers an order saved locally. It does not cover Play still holding the same purchase unconsumed. The test should also check that case: the purchase is sent for verification on restart, and Play's owned purchases end up cleared.

Today lostOrdersAreSentAgainAfterTheRoleIsSetAndOnRestart saves the order back into the store and calls callActivityOnRestart. It waits 3500 ms and then expects three verifications and no stored orders. In that setup the only source of the retry is the locally saved order. On a real device the purchase is probably still owned on Play's side as well, because it was never consumed. The billing check that runs on restart would then find it too. That path goes untested, so a regression that leaves the purchase unconsumed, or drops one of the two sends, would slip through.

I give the fake BillingClient an owned purchase built from the order's mOriginalJson and mSignature. Then I expect four verifications: the saved order plus the one billing's check picks up. I also assert that getOwnedPurchases() is empty afterwards, to pin down that the purchase gets consumed, and keep the check that the store holds no orders. The Purchase constructor probably throws a checked exception, so the test method needs to declare throws Exception.